The login screen decides whether to open the main screen or the nickname editor by reading the nickname from the old user store. The app now keeps user data in the user helper. Login should read the nickname from there so the routing matches what the rest of the app uses.

After a successful login, LoginActivity posts LoginSuccessEvent and then checks UserStore.mNickname. If the nickname is non-empty it launches MainActivity; otherwise it opens EditNicknameFragment. The splash screen already imports UserHelper from userstore, and it is switching its nickname import from appstate to UserHelper.mNickname. So user state is being gathered in UserHelper, and login still reads the old user.UserStore. Reading the nickname from two different holders risks a wrong route if one of them is stale or no longer filled in.

The fix is narrow. I replace the import with userstore.UserHelper and read UserHelper.mNickname, keeping the branch and the isNotEmpty check as they are. I reference the object explicitly rather than importing the property as splash does, so the source stays clear at the call site. Other users of user.UserStore still need a look. A test should pin down both outcomes: a stored nickname leads to MainActivity, and an empty one leads to EditNicknameFragment.